LayoutMeasurePolicy passes its empty alignment-line map to measureScope.layout through a project-local EmptyMaps.INSTANCE holder, not the standard Kotlin empty map. This should use the standard library so the code reads and links like normal Compose code, matching the sibling files.

Today measure in LayoutMeasurePolicy sizes the layout to Constraints.maxWidth and Constraints.maxHeight of the incoming constraints. It reports no alignment lines by passing EmptyMaps.INSTANCE, a singleton imported from a local collections package. Other files are moving in the same direction. The Kotlin GroupKeyFactory uses emptyMap() in place of EmptyMaps.INSTANCE, and Registry uses MapsKt.toMutableMap in place of MapCapacities. So the private holder is probably on its way out. I call MapsKt.emptyMap() from Java because that is the normal entry point, and I do not reach for a Kotlin internal singleton.

Behaviour should stay the same: it is still an empty map, and the width, height and placement arguments do not change. The comment about unbounded maximums stays as it is, and I am not touching that behaviour here. Once nothing imports collections.EmptyMaps, it still needs a look to see whether it can go. A test should check that measure returns a result sized to the max constraints with empty alignmentLines.